In the clinic details screen, the code that sizes the clinic-time grid uses misleading local names. The day count is called `dishtypes` and the screen width is called `girdItemWith`. Give these variables names that match what they hold, so the sizing arithmetic is easy to read and check. The layout must not change.

The sizing code takes the size of `calanderGvDatas` as the day count and `DeviceUtil.getScreenWith(this)` as the screen width. It sets the grid width to (screen width / 7) times the day count, and sets the column width to 14% of the screen, truncated to an int. The comments next to it already describe both numbers in terms of days and screen width. The locals, though, are named `dishtypes`, which is unclear for a count of days, and `girdItemWith`, which suggests an item width when the value is really the whole screen width. A reader comparing the code with the comments has to work out that mismatch.

I am renaming them to `dayCount` and `screenWidth` and leaving the expressions, integer division and cast as they are, so the numbers still match the comment's 1080 px example. Both locals are local to this method, so nothing else has to change. I am leaving the misspelled `getScreenWith` method name untouched because it belongs to another class. A layout check should still give 2156 px and 151 px on a 1080 px screen with 14 days.